The callback that fires when a page of appointments comes back empty is named as if it reported a change in the doctor's availability. It really signals "this page returned no appointments". That misleads anyone reading or implementing it. Give it a name that says what it means.

Today the response listener calls onAvailabilityChanged with the flag_available value. It does this only on its else branch, where the response carries no appointment data. In HomeFragment the handler's own comment says that on page 1 it hides the list and shows the no-data text while leaving the availability switch as it was. The pageLoaded doc says the handler is what stops paging when pageNo is above 1. So the method never reacts to an availability change. It reacts to an empty page, and the current name invites someone to wire availability UI into it.

I'm renaming it to onEmptyPage across the callback interface, the listener call site, the HomeFragment override and the pageLoaded comment. Other AppointmentsCallback implementers probably need the same rename, and I still need to check for them. I'm keeping the boolean parameter and the handler's behaviour as they are, so this is purely a naming change. A test should confirm the empty-response path still hides the list on page 1 and sets pageLoaded on later pages.